SpeedChanger has fallen out of step with the Effect and Configurable contracts that the other effects (TempoChanger, PitchShifter, GraphicEqFilter) now follow. Several of its overrides use method names the interfaces no longer declare, and a few @Override annotations point at methods that are gone, so the class probably no longer compiles. It also builds its temporary audio buffers with the sample rate and bit depth in each other's places, and it calls an audio-transfer method that no longer exists. The speed effect should build again, show the same icon and settings as before, and write correctly formatted audio.

SpeedChanger implements Effect and Configurable through methods named getExtras, getIconRes, isRetryable, getPresets, applyDefaults, getType and mapRange. It also marks getSummary, getKind and getHelpText with @Override. The sibling effects are moving to getSettings, getIconId, isPreviewable, getTranslationMap, applySettings, getScreenTag and prepare, and they drop the annotation on getSummary and getKind. I take that to mean the interfaces have been reshaped and this class is the one still left on the old names. Each rename maps one to one onto what the methods already do: getSettings returns the extras map, getIconId returns R.drawable.toolbar_icon_stretch, isPreviewable returns false, and prepare keeps the speedPercentKey parsing. So I only rename them, and I leave every body as it is.

For getSummary, getKind and getHelpText, I keep the methods and remove the @Override annotation. Deleting them would be tidier, but something in the project may still call them directly, and that needs a look before anything goes. Keeping them with no annotation compiles, and it matches what TempoChanger does with getSummary and getKind.

The processing code calls transferAudio in two directions. At the end of the range, this.processor.transferAudio(trackCount + 1, null, audioData, …) reads a track into audioData. In the fragment loop, container.transferAudio(index, fragment, null, …) writes a fragment out. The position of the null argument tells the two apart. I think the processor API now has separate readAudio and writeAudio methods, so I route each call to the matching one and keep the same arguments and offsets. I should check that each method still takes the same four parameters in the same order, including the unused null slot.

The fragment buffer is built as new AudioBuffer(channels, sampleRate, fragmentLength, bitsPerSample). If the constructor's second parameter is bits per sample and the fourth is sample rate, which I believe is the case but will confirm, then every stretched fragment currently comes out with its rate and depth swapped. I will pass source.getBitsPerSample() second and source.getSampleRate() fourth. Nothing fails loudly with the wrong order, because both values are ints, so this mistake would not be caught at compile time.

The sampling loop does not change. It walks xInner over channels and xGlobal over the fragment length, and it reads source at trackCount * chunkLength + xGlobal * speed. The end > 1 guard on reading the trailing track stays the same too. A test should check four things. First, a fragment made from a source buffer reports the same sample rate and bit depth as the source. Second, getIconId and isPreviewable return the values above. Third, prepare still handles initParams that contain speedPercentKey and initParams that are null. Fourth, a short speed change over a range with a trailing track writes the result back at range.getStart(). Other callers of the old method names, such as the dialog and toolbar code that list effects, probably need the same renames, and I will look for them.